Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" loop. The copies have drifted apart: some advance the main looper's clock, others only idle it, the sleep intervals differ, and the failure messages differ. The ad-linked-item picker test is one of them. I want these tests to wait through one shared helper that already lives in the test suite, so a change to timeout or idling behaviour is made once and every test waits the same way. The test's assertions should stay as they are.

Right now AdLinkedItemTest defines a static await(BooleanSupplier) that loops up to 3000 times. Each pass advances the main looper with idleFor(Duration.ofMillis(10)), then sleeps 10 ms, and the loop ends with assertTrue on the condition. It gets used three times in publishedItemPickedAndReturned: for the picker's single fragment, for loadMoreCall being executed, and for dataList reaching size 1. BrowseListTest, AdsStartTest and HousePublishTest each have a near-copy of the same loop under names like waitFor or await, with small differences between them. That drift is the problem. Some copies add small touches of their own, such as a failure message, but a timing fix in one never reaches the others.

The fix is to delete the local helper and call the shared static await on AdsTest, which lives in com.raltavia.activity. That means a new import of AdsTest. The BooleanSupplier import goes. Looper, Duration and shadowOf all stay, because the refresh loop still calls idleFor(Duration.ofMillis(300)) directly. The other classes point at JobsTest.await. Probably both helpers end up with the same body, or one delegates to the other, and I should check that before settling on which one this file calls.

The one edge case I need to check is idling. My loop used idleFor, so the Robolectric clock moves forward and delayed main-thread posts get to run. Some of the other copies only call idle(), which runs tasks that are already due. If the shared helper only idles, then a wait that depends on a delayed post, such as the fragment appearing or the list being filled after the server-key retry, could poll without ever succeeding. So I'll read the shared helper's body and confirm it advances time, or at least that these three conditions don't need it to.

There are no new assertions. The test should still cover the same path. It opens the picker, waits for one tab, and retries the list up to three times while dataList is empty, because the first call may only fetch the server key. It then waits for exactly one item, clicks it, and checks that the picker is finishing and that the result intent carries the picked bean. If it still passes with the shared helper, the swap is behaviour-neutral.